Robolectric UI tests, ChooseCountryCodeTest among them, leave global network mocking and debug mode switched on after they finish. Later tests in the same process can then run against mocked network state they never set up, which makes results depend on test order. Each test class should restore the network layer when it ends.

ChooseCountryCodeTest's tearDown stops the MerchantApiServer and unregisters the field from EventBus when one is set. It does not touch the global state of the nvnetwork layer. The mock interceptor is a singleton reached through RxNVNetworkMockInterceptor.instance(), and the debug flag lives statically in NVGlobal. So whatever setUp or a shared helper turns on probably stays on for the next test class in the JVM. I haven't confirmed exactly where it gets enabled, and that still needs a look.

The fix is to call RxNVNetworkMockInterceptor.instance().mock(false, false) and NVGlobal.setDebug(false) in tearDown, before server.stop(), so nothing is routed at a server that is going away. I'm making the same change in the other test classes that stand up a MerchantApiServer, not only this one, because a single class that forgets to reset would bring the leak back. A test should confirm that mocking and debug are both off once tearDown has run.